When the AID value in tmpAuthAmt is exactly 8 bytes long and equals A000000333010106, the online request is sent instead of being declined locally. Only AIDs longer than 8 bytes are caught. A match on the first 8 bytes should decline the transaction regardless of total length.

The check in EmvMessageHandler compares the first 8 bytes of tmpAuthAmt, via ActivateRequestListener.bytesToHex(tmpAuthAmt, 8), against "A000000333010106". The guard in front of it requires length > 8, though, so an array of exactly 8 bytes never reaches the comparison. That is an off-by-one. The comment says the decision depends only on the first 8 bytes matching, and an 8-byte array holds all the bytes the comparison reads. Changing the bound to length >= 8 fixes it. Shorter arrays stay excluded, so bytesToHex is still never asked for more bytes than exist, and the null check stays first.

Nothing else has to change. The decline path (k.d with the declined text, k.b(-1), sendEmptyMessage(9999)) stays as it is. A test should pin down four cases: an 8-byte matching AID is declined, a longer array with a matching prefix is still declined, a 7-byte array is not declined and does not throw, and null is not declined.